The 56-pana chart screen's response handler is written against a callback interface with unclear names: ja.d_2, ja.b and ja.n_2, with methods b and a, and accessors like response.b(), response.b and response.c.z(). It is hard to read and out of step with the Retrofit networking the app uses. It should implement Retrofit's standard callback with its usual method and accessor names. The screen should behave exactly as now, with no change to loader handling, the data-availability flag or error toasts. Sibling handlers such as those for Jodi games, red bracket and the bazar list get the same treatment.

Right now Regular56PanaChartCallback implements ja.d_2<String>. Its b method takes ja.b and ja.n_2 and first checks response.b(). If that is true and the field b is null, it sets activity.dataAvailable to "no", dismisses the loader and parses response.c.z() as JSON. If b is present, it passes b to activity.handleResponse and only logs any exception. Otherwise it dismisses the loader and toasts the "message" from response.c.z(). The a method only prints the throwable. From how these are used, the unclear names probably line up with Retrofit's Callback, Call and Response: b() with isSuccessful(), the b field with body(), c with errorBody() and z() with string(). The other handlers follow the same pattern.

I map each member one to one rather than restructure anything. That means implementing retrofit2.Callback<String> with onResponse and onFailure, and swapping in isSuccessful(), body() and errorBody().string(). I keep every branch as it is. In particular, this handler does not dismiss the loader up front, unlike JodiGamesCallback and RedBracketCallback, and only the null-body branch sets dataAvailable. Merging the handlers into one shared class is tempting since they are near copies. But each touches different activity fields, and this pass is about naming, not behavior.

One edge needs a separate look. On a successful response Retrofit's errorBody() is probably null, so the null-body branch may fail. The catches there cover only JSONException and IOException. The class comment still mentions response.b() and could be updated. Whatever sets up the call, probably in ActivityRegular56PanaChart, has to pass a retrofit2.Callback, so that still needs checking. A test with mocked Response objects should confirm three things. A successful body reaches handleResponse without dismissing the loader. An error response dismisses the loader and shows the "message" toast. onFailure only logs.